Composable layout code in ManualInputContent, and in many other classes, does its null-aware equality checks through an unclear helper, n8.j_2.a. It should call the standard Kotlin runtime intrinsic instead. That way the compare-before-write logic for composite keys is readable and consistent everywhere.

In ManualInputContent, both the column and the row layout blocks guard the composite-key write. D0_2.D runs only when c.O is true or when c.H() does not equal the boxed key. That equality test goes through n8.j_2.a, a helper whose name says nothing. Its use here and its arguments suggest it is a null-tolerant object equality, probably the same as Intrinsics.areEqual. The same pattern shows up in ImageGrid, StringResources, FocusController, BoxContentLambda, CameraInputComposable, RouteContent and DurationTextContent. BoxContentLambda also uses n8.j_2.f where checkNotNullParameter fits.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and leaving the condition unchanged. Adding a local wrapper would only move the unclear name somewhere else. Semantics must not change: a null H() must still count as not equal and trigger the write. I still need to check that n8.j_2.a has no special behaviour. A test should pin down that the key is written on the O path and when the stored value differs, and not written when it matches. The other files need the same replacement.